The loading-dialog helpers for fragments, along with the Firebase log action classes in the utils package, spell out fully qualified class names wherever they are used. Examples are Intrinsics, BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart, LifecycleOwner, Lambda, Function2 and Unit. The coroutine launch calls end up as very long lines that are hard to read and review. I want these files to bring those types in through ordinary imports and use short names in the bodies, so the code reads like the rest of the project. Behaviour must not change at all.

In the fragment loading helper, dismissLoading and showLoading each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the fragment with the full package path. Each then launches a coroutine by calling kotlinx.coroutines.BuildersKt.launch. The arguments are androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...), kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, followed by a lambda that runs LoadingHideCoroutine or LoadingShowCoroutine. showLoading also declares a local as androidx.lifecycle.LifecycleOwner. getLoadingOwner writes out the full path to Intrinsics when it checks the view context. None of this is wrong, but the launch lines are long enough to bury the conditions around them. Those conditions are the isHideRequested and isShowing guard, and the check that registers the observer only once.

The fix is to import Intrinsics, BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart and LifecycleOwner at the top and use the simple names. One alternative is to pull the repeated launch call into a small private helper. I won't do that, because it changes the structure of two methods, and this should be a purely textual cleanup. Static imports of launch or INSTANCE would shorten things further, but they hide which class owns each member. I'll keep the class-qualified calls and keep every argument and its order exactly as it is.

Before adding each import I need to check for name clashes. The file already imports Context, View and Fragment, and the code refers to LoadingOwner, LoadingDialogOwner, LoadingDialogHelper and the R resource class. None of them shares a simple name with the types I'm importing. Nothing else in the file is called LifecycleOwner, so the local's type keeps resolving to androidx.lifecycle.LifecycleOwner. The lambdas passed to launch stay the same, so overload resolution and the Function2 shape the compiler infers don't move. The string literals given to checkNotNull* stay byte-for-byte the same, including the embedded newline in the context message.

The same cleanup applies to the log action classes in ai.zalo.kiki.auto.utils: ActivateKeyLogAction, WebViewSuccessAction, LogoutSuccessLogAction, DuplicateLoginLogAction, LocationReGetLogAction, DeviceInfoLogAction, LoginSourceLogAction, and probably more. Each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, checks both bundles with Intrinsics and returns kotlin.Unit.INSTANCE. I'll import Lambda, Function2, Intrinsics and Unit in each and shorten the uses. I'll leave the Bundle writes and keys as they are, along with the existing comments about the second bundle going unused. Other files in the package probably follow the same pattern and still need a look.

A test cannot tell the difference, since the compiled bytecode should be the same. The real check is a clean compile. Behaviour tests for showLoading and dismissLoading should pass unchanged: a second show while showing starts no new coroutine, and a dismiss is ignored when a hide is already pending or nothing is showing. For the log actions, a test can invoke each action on two bundles. It should check that only the receiver gets the key, for example "device_info" as deviceInfo + ":" + Build.MODEL, and that Unit.INSTANCE comes back.